In the IoT jobs test, turning off the module's defense is followed straight away by turning on tracking, without waiting for the loading dialog to close or the detection icon to switch off. This doesn't match how a user acts and can make the test flaky. The test should wait out the loading window first.

Today the test sets `secondSwitch` to unchecked and waits only until `first.defense` is false. After that it sets `firstSwitch` to checked and expects tracking to reach the backend. The model flag can probably flip before the screen finishes its round trip. The detection icon may still show `icon_moving_detection_open`, and the loading dialog behind `location.lazyDelegate` may still be showing. The next toggle then happens during a loading state, which is a race no real user hits, since the dialog blocks them until the backend's answer is stored.

I'll add a wait between the two toggles. It should require both `backIcon` to show `icon_moving_detection_close` and the lazy dialog to be not showing, using the same `AppStart.waitFor` helper and reading `lazyDelegate.value` the same way. Checking only the icon isn't enough, because the icon could update before the dialog closes. This is a test-only change. It pins down that turning defense off settles fully, on screen and in storage, before tracking is changed.